The UI tests hard-code English texts such as "62.0 km/h" for the fleet tracking row's speed. Once the app shows the user's own language, for example Turkish, these assertions fail. The tests should check the same behaviour whatever language the app is running in.

Right now the fleet tracking test reads the first row of the list and compares tvSpeed with the literal "62.0 km/h". The number comes from the server data. The unit is an app string, so it follows the active locale. With the language test now expecting the main screen to come up in Turkish after login, the literal is probably no longer what gets rendered. I'll build the expected value from the speed plus main.getString(R.string.km_hour). That keeps the numeric formatting pinned while the unit follows whatever resources are active.

The row's adapter code still needs a look. I should confirm the row really concatenates "62.0" directly with km_hour, with no separating space in the code. If the resource string carries the leading space, then "62.0" + km_hour is the exact form. The vehicle details screen instead uses a speedMeasurementUnit format string with an argument, so the two screens differ. Plate, address and driver name are data, not resources, so they stay literal.